The sleep-timer panel in the player does more bookkeeping than the feature needs. It builds its labels in a loop, keeps separate branches for clearing and setting the target page, and shows a toast whenever a time is picked. The timer's behaviour should stay the same: choosing 15, 30, 60 or 90 minutes replaces any pending timer and later pauses playback on the page that set it, while "不开启" cancels it. The panel should become short and plain, matching the cleanup being done on the other player menu panels.

Right now getItems loops over MINUTES and formats each label, turning 0 into "不开启" and anything else into "<n>分钟". onItemSelected removes the pending closeTask and stores selectedIndex. When the chosen minutes are positive, it stores a WeakReference to the activity, posts closeTask after MINUTES[index] * 60_000L and shows a "分钟后将暂停播放" toast. Otherwise it sets target to null. onTimeUp resets selectedIndex, checks whether target is null, clears it, bails out if the activity is gone or finishing, and then pauses any PlayerDetailFragment it finds.

I want to cut this down. The labels become one Arrays.asList of the five fixed strings, which means they have to stay in the same order as MINUTES, because the index still drives the delay. In onItemSelected I always assign target and only post when index > 0. Index 0 is the only entry with zero minutes, so that is the same test. The selection toast goes away, the same way the other panels are dropping their extra messages. Since target is now assigned before every post, onTimeUp can call target.get() directly. closeTask only ever runs after onItemSelected has set the reference. I also move closeTask up next to handler. Its method reference does not depend on the order of static initialisation, so the move is harmless.

A test should check four things. Picking a non-zero entry posts exactly one delayed task of MINUTES[index] minutes. Picking again removes the old task before posting a new one. Picking "不开启" leaves nothing pending. When the task fires, it pauses the PlayerDetailFragment of the stored activity and resets selectedIndex to 0. getSelectedIndex probably reads selectedIndex, so that should be checked too, along with the label order against MINUTES.